The EPG screen code logs through our own Logger2 wrapper. It is imported from different packages in different files and called with inconsistent method names, so it is hard to follow and hard to filter. LiveData values are read through an unclear accessor, d(). Callbacks implement a project-specific consumer interface rather than the standard reactive one. I want EPG logging to use Timber's debug level throughout, and LiveData to be read through its normal public accessor. Observable behaviour, including the log message texts, should stay the same.

SyncIndicatorObserver writes three messages through Logger2.INSTANCE.write: starting the sync icon animation, updating the EPG view with the sync flag, and stopping the animation. It reads the cached program list with programsLiveData.d(). The neighbouring observers follow the same pattern, but FocusChangeListener imports Logger2 from a different package and calls log(). The sync callbacks use Logger2.a.a. Having one logger under several names and call shapes is the real problem, so I am moving every call site to Timber.d and keeping the format strings and arguments exactly as they are. Timber formats with %s and %d, so the placeholders carry over. Passing an empty Object[] as varargs is harmless, and I leave it in place to keep the edit mechanical.

I am replacing d() with getValue(). My reading is that it returns the current LiveData value, but I still need to confirm that before swapping it in. The null check that turns a missing list into an empty ArrayList has to stay, because getValue() returns null before the first emission. This observer also keeps passing Boolean.FALSE to the log call, as before.

Elsewhere, the callbacks that implement ProgramClickConsumer.onResult move to io.reactivex.functions.Consumer.accept. Their subscribe call sites probably need a look so they accept the new type. A Timber tree also has to be planted at startup, or these messages go nowhere. It is probably worth checking where that happens. Once nothing references Logger2, it can probably be deleted.

A test should pin three things. With a Timber test tree planted, a true sync value on an idle icon logs the start message exactly once, and repeated true values log nothing more. A false value logs the stop message. When the clock is running and the programs LiveData is null, the adapter still receives an empty list.